The configuration server registers the REST services for resource connections, product data and product resources, but nothing backs them. The connection service has no store of connection types or definitions and nothing to test a connection with. The product data service cannot list, delete or track archive and extraction locations. The product resource service knows no products, modules, instances or statuses. Calls to these endpoints therefore cannot return anything useful. They should serve the connection types, product data, resources and statuses from the server settings, keep changes in memory while the server runs, and let connections be tested.

In ConfigurationServer, the block for connections, product data and product resources only creates the three JAX-RS services. It gives them the securable helper, or the deploy directory for product data, and registers them. Their configuration managers, the product data publisher, the connection runtime provider and the resource status provider are never set. Any request that reaches those collaborators probably fails, with a null reference or with nothing to answer from. The folder, tag, business rule and approval flow services are set up in the lines before this block, and I leave that code as it is.

The fix is to build in-memory implementations next to each service, fill them from the settings, and inject them through the setters the services already have. ResourceConnectionConfigurationManagerImpl takes settings.getConnectionTypes(). ProductDataConfigurationManagerImpl takes settings.getProductData(). ProductResourceConfigurationManagerImpl takes the products, modules and instances. SettingsResourceStatusProvider takes settings.getResourceStatuses(). I still need to check that the settings class has all of these getters and that it reads them from the settings file.

Instance sharing matters more than it looks. ProductDataConfigurationManagerImpl implements both the manager and the publisher, so I pass one object to both setProductDataConfigurationManager and setProductDataConfigurationPublisher. That way, archive and extraction locations registered through the publisher show up in the manager's listings. In the same way, SocketResourceConnectionRuntimeProvider gets the same connectionManager the service uses, so testing a connection resolves definitions created through REST in this run. If I built separate instances, or added null checks in the services, the endpoints would answer but disagree with each other. I pick mutable in-memory state over reloading from settings on each request because creates and deletes have to persist for the life of the server.

Edge cases. setResources links modules to products by name and instances to modules by product and module name. When a name has no match, the linked reference becomes null. The lookup in find then dereferences a module's product, so the settings data needs a look for consistency, and that path should not be trusted for mismatched entries. Deleting product data with an unknown id throws ProductDataException. The managers hand out copies, so callers cannot change the stored state by editing what they get back. The product data and connection managers synchronize their public methods other than the startup setters. The resource manager only reads after startup.

A test should start the server on test settings and check these points. Listing connection types returns what the settings define. A created definition gets an id and then appears in the list. Product data listing matches the registered entries, and deleting an unknown id produces an error. An archive or extraction location registered through the publisher appears in the listing. Resource modules and instances come back linked to their product and module. Statuses come from the settings.